The shop screen's position and the play area's size are hard-coded as literal pixel numbers in the shop painter: the 100,16 shop offset and the 10,10,620,360 play-area box. They should follow the shared view settings like the map area does. Then a layout change made in one place reaches the shop, its mules, and the background fill together.

Right now ShopPainter.draw sets shopX and shopY to 100 and 16. It clears a black rectangle at 10,10 sized 620 by 360. drawMules adds the same 100 and 16 to its start coordinates, and a comment there admits it is mirroring draw. ActorPainter repeats the shop offset, and BlobbyTransition and MapBorderPainter repeat the play-area box. So the same numbers live in several places, and a change to one silently breaks the others. The map offset already comes from ViewProperties, so I'm putting the shop offset and play-area bounds into ViewProperties too, rather than adding a private constant inside ShopPainter that would still be duplicated elsewhere.

In draw I read ViewProperties.get() once into a local. In drawMules I call it inline, and I leave the stale "Same 100,16 offset" comment for now. ActorPainter, BlobbyTransition, MapBorderPainter and the scrolling message's screen width all move to the same properties. A test should check that a shop mule drawn by drawMules and an in-shop actor drawn by ActorPainter land at the same offset as the shop background. It should also check that the black fill matches the play-area bounds that the transition and map border use.